In the permissions activity, the check for whether every permission was granted compares results against a bare -1, with a comment explaining what that number means. Use the framework's named denied value so the intent is obvious and follows the platform definition, keeping behaviour unchanged.

hasAllPermissionsGranted walks the grantResults array and returns false as soon as it meets a -1, which the comment explains is PERMISSION_DENIED. Every other value counts as granted. The magic number forces readers to trust the comment and would silently drift if the framework value ever differed. Android's PackageManager already defines PERMISSION_DENIED, so comparing against that constant is the clear fix. I need the PackageManager import. I'll keep the comment's note that an empty array from an interrupted request yields false, but drop the sentence spelling out -1.

I'm deliberately not switching to a check against PERMISSION_GRANTED. That would flip how any unexpected value is treated, and this is meant as a pure readability cleanup with no behaviour change. A test should pin down three cases: an array with one denied entry returns false, an all-granted array returns true, and the empty-array case matches the comment.